A search form helper created from a plain Context or from a preferences name has no locale, unlike one created from an Activity or Fragment. Saved pick-up and drop-off dates should load correctly whichever way the helper is built. Separately, the saved drop-off place is loaded again after its own condition, so that condition has no effect.

Today only the Activity and Fragment constructors set `locale`; the class comment says the others leave it null. The Context and String constructors are probably used from places like deep links or data upgrades, and `loadCalendar` for `pickUpDate` and `dropOffDate` presumably relies on `locale`, so those callers probably cannot read dates properly. I will have both constructors take the locale from `CarhireApplication.getUserLocale()`. For the Context one I go through `getApplicationContext()`, since the given context may be a service or some other non-Activity. For the String one I use the static `CarhireApplication.context`. I will update the class comment to say dates are read in the user's locale.

In the load method, `dropOffPlace` is set inside a conditional block and then set again unconditionally right after it. That second assignment overrides whatever the other branch decided, probably reusing the pick-up place for a same-location search. I will remove it. Tests should show that a helper built by name round-trips the saved dates, and that a same-location search keeps its intended drop-off place.